The v14 search page loads results but never shows them. After a search such as "cuisine=Modern Indian", the list stays empty apart from the sticky header. The page also ignores the rest of what the response carries: the background gradient behind the list, the flag that hides the billboard's top gradient, the choice between grid spacing and extra side spacing, and the card pinned under the results. In addition, the app bar never lifts when the list scrolls beneath it. The page should render all of these from the response, because without them search is unusable.

Today the fragment observes only searchState and stickyGenericHeader. The class comment says it outright: the SearchV14FragmentObserve* observers would apply list updates to the adapter, paint and space the container, lift the app bar and show the bottom card, but the view model doesn't feed them, so none are registered. The view model's success path only copies stickyHeaderData. SearchAPIResponse has no results, gradient, spacing or bottom-container fields. The gap is therefore end to end: the response model, the view model, and the fragment wiring all need work.

On the data side, I'm adding response fields for results, bg_gradient, hide_gradient, use_grid_spacing and bottom_container. The view model gets a LiveData for each, and an onResults step pushes them all on success. For the list I'm feeding an AdapterConsumer, a small ShowResults that sets the whole row list, rather than exposing raw rows. That is the shape the existing UniversalListProvider observer already expects, so the fragment doesn't need new adapter logic. In the fragment I register the existing observers against the new LiveData and update the class comment to match.

Elevation is different, because nothing in the response decides it; it depends on scroll position. I'm adding an onScrolled listener on recyclerContainer that computes canScrollVertically(-1). It writes shouldShowElevation only when that value changes, so the observer isn't spammed on every scroll frame. recyclerContainer is nullable, so the listener is attached with a safe call.

The observer class names are odd (ColorLD3 for elevation, BillboardDataProvider3 for spacing), so I need to check that each one's parameter type matches the LiveData I hand it.

A Robolectric test should search "cuisine=Modern Indian" and wait for adapter.itemCount > 0. It should then assert that the list is visible and that its texts are exactly the two restaurant rows.